The sticker-design model class for a coloured drawing has an unreadable name, Acedmetiresumocl. Every caller and test has to spell it, and that makes the decal code hard to follow. Give it a descriptive name that says it holds a drawing's decal layout, and keep behaviour unchanged.

The class in the aebn package holds a colour uid, a list of BeautifyItem decals and a matching list of matrices. FreeColorRepository keeps these in decalList, looks them up with findDecal by colour uid, and saves them as JSON through Gson in saveDecals. Its current name says nothing about what it is. I want to rename it to DecalDesign and update every reference: the repository's field, getDecals, addDecal, removeDecal and findDecal; ImageComposer.buildDecalList; TouchItemView and ItemView; and tests such as this guide fragment test, which checks the saved decal after a sticker is picked. A type alias or wrapper would keep the odd name alive, so a straight rename is cleaner.

Gson serialises field names, not class names, so the stored FREE_COLOR_DECAL_LIST JSON should still load. I still need to check for any explicit type token or reflective class-name use. The existing round-trip test in SavedWorkTest should pass unchanged apart from the type name. Other references, such as FreeColorDecalView.setDecalGroup, probably also need updating.